When exportDataAll runs more than once in the same process, the "all" summary's distinct-user count is wrong. Later days report users carried over from earlier runs instead of only the users seen in that run. Each run's overall summary should count only its own distinct users. Separately, the report writers can leave file streams open when writing fails. They should always release them.

Right now exportDataAll fills the static setUsers map through exportData(..., true) for each app, then sets totalDiffUser from setUsers.keySet().size(). Nothing in this class ever clears setUsers, and the existing comment says so. The count therefore grows across calls and across instances. A second exportDataAll for another day reports the union of both days' users. The fix is to clear setUsers at the start of each run, before the per-app loop. I am keeping the map rather than summing per-app distinct counts, because users overlap between apps, which is why the map exists. Since it is static, concurrent runs would still interfere. That concern is outside this fix, so I'll note it and move on. I'll update the comment to match.

A test should call exportDataAll twice on one model for consecutive days. The second day's "all" summary should report just its single user.

The two writers close their streams only on the success path. If an exception is thrown before out.close() or output.close(), fos or output leaks. I'll add finally blocks that null-check and close them, logging failures with LogUtil.stackTrace. A double close after success is harmless for these streams.